The ListFrame class has built up dead code and confusing names that make it hard to read and maintain. There are unused locals, placeholder arrays that are created and then overwritten at once, a throwaway "Test" string assigned just before the real value, an empty branch, a no-op offset subtraction, redundant casts, and names like "dummy" for the save thread and "javaV" for the host settings. Clean this up so the code says what it does. Loading, saving, frame placement and column editing must all behave exactly as they do today.

ListFrame reads its table from several FileTracker files: data, captions, description and host. It writes them back from a worker thread. As it stands, readData allocates one-element arrays for daS and cntS and then replaces them at once with the results of readStringArray. It sets infoS to "Test" and overwrites it on the next line with ftrd1.readString(). It builds a dataT array and a daQ reference that nothing ever reads. None of these values is observable, so each can become a plain initialized declaration or be dropped. The same applies to the TableColumn variables that start as null and are assigned on the next line, both when setting preferred widths and when saveData gathers current widths.

The host settings are the most confusing part. In readData the array is called javaV. A one-element array je holding "*" is built and never used, and javaV is first given a fresh one-element array that readStringArray then replaces. In saveData a five-element array under the same name is filled from tf1 through tf5. I'll rename it hostData in both places so it matches the comment about the five-line host file. I'll drop the unused je there but keep the hostData null check, since a missing host file still has to fall back to the defaults. The anonymous save Thread is called dummy, which suggests it does nothing. It does all the saving, so saver is the better name. The start call and the MIN_PRIORITY setting stay as they are.

Inside the save worker, tb3 is initialized and reset per row but never read, so it goes. tb4 stays because it does real work. The caption-file block sets je to "" and declares je2 as "" only to assign capsS[0] on the next line. I can declare je2 from capsS[0] directly. je is assigned outright from je2 right after, so the empty-string reset is dead.

A few expressions only add noise. The setLocation call subtracts 0 from openFrameCount, so offset*openFrameCount yields the same cascade. The loop that counts sortable columns has an empty if for "Text" columns, which does nothing. In actionPerformed, itemStateChanged and tableChanged, locals such as source, myRow and myCol are computed and never used. Those listener methods remain, as empty bodies where nothing else was there, because the class still implements the interfaces. The cast to String on cbCnt.getSelectedItem() before equals("Nothing") isn't needed: equals is defined on Object and dispatches the same way. The only difference would be a ClassCastException if a non-String item were ever selected. The combo box probably holds only strings, so the comparison result doesn't change.

I'm deliberately not touching behavior here. That includes the placeholder row "RWS" used when no data file exists, the indexing of hostData[0..4] without a length check, and the early "Ready" message. Fixing any of those is a separate decision and would blur a cleanup whose whole point is to be trivially reviewable. I also have to keep the Thread(this) constructor argument and the field references unchanged, so the worker still reads tabs, capsS, typeS and table the same way.

To check it, a round trip should be byte-identical to before. Open a list with existing data, caption, description and host files, save it, and compare the written files. Open with no host file and confirm the defaults appear in the five fields. Open with no data file and confirm the single placeholder row. Open several frames and check that they still cascade by the offset. Both column add and column edit should still reject "Nothing" as the content type.